When a panel button bean is passed to another screen inside an intent, it loses its panel button id. The receiving screen then sees the wrong key, so binding or toggling a scene on a panel key can target the wrong button. The bean should survive being parcelled with every field intact.

Today PanelBtnBean's writeToParcel writes only id, btnName and sceneId, and the Parcel constructor reads back those same three fields in the same order. The javadoc says so outright. panelBtnId is never written, so after a round trip it is left at its default. Any activity that receives the bean through an Intent extra loses which physical key it refers to. That probably explains the wrong-key behaviour in the scene toggle panel flow.

The fix is to write panelBtnId as an int after sceneId and read it back at the same position in the constructor. Write and read order must match exactly. Appending at the end keeps that easy to check. I'll also reword the comment so it no longer claims there are only three fields. The bean is only passed between activities of a single process, so nothing persisted depends on the old layout. A test should build a bean with a known panelBtnId such as 2, write it to a Parcel, rewind to position 0, recreate it through CREATOR, and assert that panelBtnId comes back unchanged.